The playback screen hard-codes raw numbers for key codes, the key-up action and focusability modes, and some comments next to them are wrong. One comment says 262144 blocks the controller's children from taking focus in full screen. That value actually lets the children take focus first, with the player taking it only when none does. Someone trusting these comments would misjudge how focus moves between the player, the channel and EPG lists, and the week strip. The code should say plainly what each value means and the comments should match it, with focus and key handling behaving exactly as now.

Right now the screen speaks to Android's focus and key APIs in bare integers. `setDescendantFocusability` gets 262144 in full screen and on the week strip for up and right, 393216 when BACK leaves full screen, and 131072 in the posted runnable after DOWN from the player. `onKeyDown` compares against 4. The key listener checks `getAction() != 1` and switches on 19 to 22. The comments try to translate these, but two of them get it wrong, and that is the real problem.

The platform values are FOCUS_BEFORE_DESCENDANTS = 131072, FOCUS_AFTER_DESCENDANTS = 262144 and FOCUS_BLOCK_DESCENDANTS = 393216. So the full-screen comment calling 262144 "FOCUS_BLOCK_DESCENDANTS" has it backwards. That value gives the controller's children first chance at focus, and the player view takes it only if none of them does. The BACK comment calls 393216 "BLOCK together with AFTER". It is simply BLOCK. The flags are not bits to combine; BLOCK is its own value, and it happens to equal BEFORE plus AFTER numerically, which probably led to the misreading. The key codes are right: BACK is 4, D-pad up, down, left and right are 19 to 22, and ACTION_UP is 1.

I could just fix the comments and leave the numbers. But then the next reader still has to trust a comment over a literal, which is how this went wrong in the first place. Using `ViewGroup.FOCUS_*`, `KeyEvent.KEYCODE_*` and `KeyEvent.ACTION_UP` makes the code describe itself and checks the names at compile time. This needs an import of `android.view.ViewGroup`. `KeyEvent` is already imported. Each constant equals the literal it replaces, so the compiled behavior stays the same. Switch cases on these constants stay legal because they are compile-time constants.

With the names in place, the comments can shrink to why each mode is chosen. In full screen, the controller's children come first and the player is the fallback. In the small view, the controller's children take no focus, and focus is requested again after layout because the size change can drop it. On DOWN from the player, BEFORE is set inside the post so the strip itself gets focus before its children. The note that the listener always returns false, so the lists still move their own selection, stays. The mentions of "action 1" and "cases 19 to 22" go, since the code now says that itself.

I am deliberately not changing any focus logic here, even though the corrected comment now shows that full screen does not block descendants. Whether that is the wanted behavior is a separate question. This work is about making the code say truthfully what it already does. The surrounding flow also stays untouched: the null checks on `weekRootV`, the posted runnables, and the `FocusUtil` request and release calls.

Since nothing at runtime should differ, a test would check that the mapping holds. After entering full screen, the player's descendant focusability should read FOCUS_AFTER_DESCENDANTS, and after BACK it should be FOCUS_BLOCK_DESCENDANTS. Pressing up on the first EPG row, or right from the channel list, should leave the week strip at FOCUS_AFTER_DESCENDANTS. Down from the player should end with it at FOCUS_BEFORE_DESCENDANTS once the posted work runs. Key-up events should still be ignored by the listener.